The abstract bind method on CommonHolder is misspelled as `setDate`, though it binds list data to a row rather than handling a date. The name misleads anyone reading or writing list adapters. Every holder across the list fragments should use a name that says what it does.

CommonHolder declares an abstract `setDate(int position, List<T> data)`, and its Javadoc says the same. Each list fragment overrides it twice. One override is the item holder, which pulls the bean at that position and fills its TextViews. The other is the footer holder, which looks up loading, tv_info and sometimes tv_err on every bind so setFooterStatu can update them. The name is simply a typo for "data", and it is confusing next to beans that really do carry date fields.

I'll rename the abstract method and its doc comment to setData, then rename every override. Here that means the PeccancyBean holder and the footer holder. The same applies in VioCenterFragment, OrderIngFragment, HistoryOrderFragment, WithDrawFragment, VioFragment and TransactionFragment. The caller that invokes this method, probably the adapter's onBindViewHolder in BaseListFragment, must be renamed too, or the build breaks. I still need to check it and any other subclasses. The @Override annotations will catch any override I miss. No behaviour changes. A quick check that items and footers still bind after scrolling and paging is enough.